The field-booking test is brittle because it assumes the booked slot always starts at 10:00. When the first selectable slot starts at another hour, the test fails even though the booking itself works. It should confirm tomorrow's date appears on the confirmation screen and check that the payment matches the actual booked duration, whatever the start hour.

Right now the test builds the MM/dd string for tomorrow and requires it to be followed by " 10:00-" in the joined screen texts. It then works out the booked hours by taking the first two characters of the order's endTime and subtracting a fixed 10. Both of these bake in a 10:00 start. The slot that gets picked probably depends on what the server or the current time offers, so any other start hour breaks the date assertion. Worse, it silently yields a wrong hour count, which makes the 168 * hours payAmount check fail or be checked against the wrong value.

I'll loosen the text check so it only requires the date followed by a space, which still confirms tomorrow's date is shown. For the hours, I'll subtract the two-digit hour of the order's own startTime instead of the constant, because the saved order is the source of truth. This still assumes whole-hour slots and zero-padded "HH" times within one day. The per-hour price of 168, the customerId and the contact assertions stay as they are.